The Compose content lambdas and callbacks in the consent screens are typed against the project's own `functions.ValueCallback` and `functions.ComposeContent3` interfaces. The Compose runtime and the navigation builders expect Kotlin's standard function types. They should use those directly, so they interoperate without a separate wrapper layer.

Right now `PaddedContent` implements `functions.ComposeContent3`. Inside its invoke, it takes the remembered graph builder out of the composer and casts it to `ValueCallback` before passing it on as the nav graph lambda. The value being stored is already a `function1`, and the graph builder it represents, `NavGraphBuilderAction`, is moving to `Function1`. So the cast and the interface should both use `kotlin.jvm.functions.Function1` and `Function3`. Keeping the custom interfaces would force adapters wherever these objects are handed to library code that takes Kotlin function types.

I'm doing the same switch across the sibling lambdas: the button labels, the dialog contents, the sheet content (`ActionCallback` becomes `Function0`), `ScreenUpdate` (to `Function2`), and the navigators. That way no cast anywhere still targets the old types. I still need to check the remaining uses of the `functions` package before anything there can go. A test should confirm that the graph builder remembered by the composer survives the `Function1` cast and that the nav graph still builds inside the padding.